The image picker call in QuestionSubmitActivity locks its orientation with a bare `1`. Readers cannot tell that this means portrait without checking Android's constants. The call should state portrait by name, so the intent is clear and the code is harder to get wrong when it is edited.

The Matisse builder chain in QuestionSubmitActivity calls `restrictOrientation(1)`. In Android's orientation constants, 1 is portrait, so the picker already locks to portrait. The only problem is readability. The same bare `1` appears in ExamActivity, FeedbackActivity, QuestionExamineMinutelyActivity and EditPersonInfoActivity, so I am cleaning all of them up together rather than leaving this one different. I am replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and adding the `android.content.pm.ActivityInfo` import.

I am using the framework constant rather than defining a local one for the project. It already has exactly the value the builder expects, and it is the name other Android developers will recognise. Behaviour should stay the same: the value passed is the same 1, and the rest of the builder chain (capture strategy, countable, maxSelectable, thumbnail scale, theme, request code) is untouched. A test therefore needs little: perhaps a check that the picker still opens in portrait, but there is no new logic to pin down.